Removing a situation point from a setting-out station by name does nothing, and removing one by index can leave the reference point on the wrong point or at -1. Removal by either route should delete the right point and keep the reference pointing at the same point where possible, never below 0.

Right now `removeSituationPoint(String)` passes the name straight to `situationPoints.remove`, which probably looks for an element equal to the string itself. No situation point is ever equal to a String, so nothing is removed. The index version only decrements `referencePoint` when it is now at or past the end of the list. Removing a point before the reference shifts every later point down, but the reference stays put, so it silently moves to the next point. And with one point and reference 0, removing it sets the reference to -1.

I'll make the name version scan for the first point whose `getName()` equals the name, then delegate to the index version so the reference bookkeeping lives in one place. A null name removes nothing. In the index version I decrement when `index < referencePoint`, or when the reference is past the end and above 0. Removing the reference point itself from the middle leaves the index unchanged, so the following point becomes the reference. The three-point example in the comment still comes out as 1. Tests should cover: removing before the reference, removing the last remaining point (the reference stays 0), removing by name, and an unknown name leaving the list unchanged.